The Facebook and Google sign-in tests each carry their own copy of the code that pulls the last on3rdSignResult call out of the WebView and parses it. The unknown-type test in the bridge tests has a third copy. That copy parses differently and checks that the script starts with the expected prefix, while the other two do not check this. All three should share one parsing path, so a change to the page callback format only needs fixing in one place.

At the moment FacebookSignInTest's pageResult reads the last evaluated JavaScript from the shadow WebView. It strips the "javascript:on3rdSignResult(" prefix by its length and the closing parenthesis, then parses the argument twice: first as a JSON string, then as an object. Last it asserts that the type is "FB". GoogleSignInTest does the same with "GG". WebBridgeTest's unknown-type test repeats the idea with its own parse call and also asserts the prefix. If the WebView evaluated some other script, the two sign-in copies would not catch it and would just slice the wrong text.

I'll put one package-level static pageResult(WebActivity, type) in WebBridgeTest, since that class already holds the bridge helpers. It asserts the prefix, cuts at offset 27 (the length of that prefix), parses, checks the type and returns the object. FacebookSignInTest then delegates with "FB" and no longer needs its JSON import. Google does the same with "GG", and the unknown-type test calls it with "XX" and asserts that success is false. The prefix check now covers every caller. The assertions on type and success should still hold.